The instruction actions, including RequestSpecialCardAction, are written against a generic DeviceCommunicator and send commands through its execute method. The driver is meant to run over the Landi communicator, so the actions should take that communicator and send commands through its instruction-sending path, keeping each action's existing timeout.

Right now RequestSpecialCardAction takes a DeviceCommunicator in its constructor and hands it to BaseInstructionAction. sendCommand builds a Command, logs, and calls channel.execute(command, timeout + 30000). What is needed is to run these actions over LandiCommunicator, whose sending entry point is sendInstruction taking the same command and timeout. The constructor parameter type and the import have to become LandiCommunicator. The execute call becomes sendInstruction, and the timeout expression stays exactly timeout + 30000.

This can't be done in one class alone. BaseInstructionAction probably needs its channel field and constructor retyped so that sendInstruction compiles. Every sibling action needs the same edit: RequestPinAction, EcashBalanceAction, RequestCardAction, ReadSerialNoAction, the printer and M1 actions, ComputeMacAction, StartPbocTransactionAction and PrintDataAction. Callers that construct these actions still need checking so they pass a LandiCommunicator. A test should confirm that sendCommand reaches sendInstruction with timeout + 30000 and that the card-type and slot fields still reach createCommand unchanged.